The email-sending activity is hard to read. Its field `name` does not hold a name. It holds the health code that is passed in through the "name" extra and used to look up the records to email. The screen also uses a magic `0` for its cancelled result, and it has redundant casts on view lookups. I want the code to say what it means, so the next person does not misread the lookup key. The screen must behave exactly as it does now: same extra key, same saved-state key, same query, same result code.

Right now `Email_send_data` declares `String name`. On a fresh start it fills it from the intent's "name" string extra. After recreation it fills it from the "name" entry in the saved instance state. It then passes the value to `db.uploadssdao().getlistQr(...)` and writes it back in `onSaveInstanceState`. The value is a health/QR code, not a person's name, so the field name misleads. `setResult(0)` needs a comment just to explain that 0 is RESULT_CANCELED.

I'll rename the field to `hcc_code` and use the `RESULT_CANCELED` constant, which lets me drop the comment. I'll also remove the `(Button)` and `(TextView)` casts around `findViewById`, since the generic return type makes them unnecessary. I'm deliberately not changing the string key "name" in the extra or in the saved-state bundle. Callers probably still put "name", and state saved before an upgrade would stop restoring if I renamed the key. So only the Java identifier changes. The null handling stays the same: with no extras, `hcc_code` is null and no query runs.

Sibling activities have the same naming problem. `DeviceListActivity` and `Print_data` hold an `UploadssPaywithname` under names like `name` and `qrcodes1`. I'll rename those in step as well, to `payment`, `passedPayment` and `payments`, and tidy a redundant parenthesised zero in `Print_data`. Everything is behaviour-neutral. A test should confirm that launching with a "name" extra still loads the matching records. It should also check that rotating the screen restores the same code, and that backing out yields RESULT_CANCELED.